The dialog presenter can only show a dialog once under a tag when the caller passes a fragment manager. Screens that just want a dialog over the activity have to fetch the activity's manager themselves. Nothing can tell whether the call screen's dialog is currently on screen, and the new dialog-hosting screens need to check that.

Today DialogPresenter wraps a FragmentActivity and has one show method taking a dialog, a fragment manager and a tag. It skips the show when a dialog under that tag is already there, and otherwise calls dialog.show. The new DialogHostActivity's FragmentNavigator hands dialog fragments to getDialogLauncher().show(fragment, tag) without a manager. So I want a two-argument overload that delegates to the existing method with activity.getSupportFragmentManager(). That keeps the show-once check in one place rather than duplicating it.

For the call check I need a name for the call dialog's tag, so I make it a public constant, "calldialogfragment", which callers can share. isCallActive looks that tag up in the activity's support manager. It reports true only when the fragment is a DialogFragment whose dialog exists and is showing. A fragment that is added but whose dialog is null, dismissed or hidden counts as not active. Tests should cover no fragment, a non-dialog fragment under the tag, a null dialog, and a showing dialog. Whoever shows the call dialog probably must use this constant, and that still needs a look.